Card reads on the Newland payment path keep stale data. The card info map is reused across swipes, so keys not written on a given read keep values from an earlier card. For example, readCardType is kept when the format ID is neither "ICCard" nor "RFCard". Also, the EMV transaction is always started with a fixed date and time from 2014 instead of the real current moment. Each read should begin with clean card data and should pass the actual transaction date and time.

In onReceiveCardInfo, cardInfo is created only when it is null, and it is never cleared after that. Any key this path skips therefore keeps whatever an earlier swipe put there. readCardType is the clearest case: it is only set for "ICCard" and "RFCard", yet every non-empty format ID reaches emvStart. I want a new HashMap on each card read, not an added clear(). Another holder could still hold the old map reference, and a fresh instance makes each read independent. Whoever consumes cardInfo then has to cope with readCardType being absent for other format IDs instead of stale. That still needs a look. tempFormatID is set just after and is left as it is.

emvStart currently receives the hardcoded "20140526" and "150510". I'll format the current time once with "yyyyMMdd HHmmss" and slice it into the date and time parts. Formatting once means both parts come from the same instant, even across midnight. SimpleDateFormat and Calendar imports may be needed. A test should check that a second swipe with an unusual format ID has no readCardType from the first. It should also check that emvStart receives an 8-digit date and a 6-digit time that match the current clock.